The menu type JYChemInOut, for the chemical in/out ledger, opens nothing today. Tapping it leaves the user with no way to record or review chemical stock movements. The wanted behaviour is that this menu entry opens a ledger screen with separate stock-in and stock-out record tabs. On each tab the user can add a record: pick a chemical, set a date, enter a quantity and a recorder. Each saved record is then listed on its own tab.

The menu dispatch in StartActivityUtils walks a long chain of menu module type comparisons. It already handles JYChemistryIn and launches JyChemistryInActivity, but nothing in the chain matches "JYChemInOut", so that menu item does nothing. The ledger needs a list screen, JyChemInOutListActivity, with an in-tab and an out-tab, plus its add forms. I add a branch for "JYChemInOut" next to the existing JYChemistryIn branch, in the same style, that launches the new list activity. I am not reusing JyChemistryInActivity or JyChemistryOutActivity. The ledger saves to its own record types, JYChemIn and JYChemOut, with InQuantity and OutQuantity fields, and it lists both directions on one screen under tabs.

In JyJobsTest I want one job test that runs the whole flow. It seeds a chemical, opens the menu type through the push-less app link, and asserts that the top activity is the list activity. It then adds a stock-in through tv_right_text, picks the chemical, fills the date, quantity and recorder, and saves with btn_sign. The test checks that ChemCode is C1 and InQuantity is "10", and that the chemical name shows in the list.

The test then switches to the "出库记录" tab and adds a stock-out the same way. It checks OutQuantity is "4" and that the out list shows "出库时间：2026-12-10 08:00". A final assertion guards an edge case: the server must still hold exactly one JYChemIn record. This shows that saving from the out tab goes to the out type and is not mistaken for another stock-in.